The editor view model's fields have misleading names. The paint-layer stack is called `renderer`, the blur effect is called `tool`, and the undo/redo stacks and state flags have names unrelated to their roles. Call sites read wrongly and are easy to misuse, so the fields should have names that say what they hold.

In `finishEditing`, both the main-layer clear and the glow-layer clear read `getEditorViewModel().renderer!!`. That value is the `PaintLayers` instance that `restoreSession` stores. It is not a renderer, and a comment nearby already calls it paintLayers. Across the coroutines, `tool` holds the blur effect and `overlay` holds the project's `PageState`. The flags `busy`, `decoding` and `saving` actually track unsaved changes, mask changes and whether segmentation has been applied. I'm renaming the fields in the view model itself, not adding aliases, because two names for one field would leave the confusion in place.

In this file the change is only the two reads, which become `paintLayers!!`. The ordering stays the same: the please-wait screen is shown first, then the main clear, then the glow clear on Dispatchers.Default. The existing comment about `!!` throwing still applies. Every other caller has to move to the new names, including `refreshEditor`, `resetEditor`, `animateZoom`, `segmentPhoto`, `restoreSession` and the `MainFragment` menu and undo code. I'll check that the build compiles with no stale references. A test should confirm that `finishEditing` still clears both layers in order.